Two test classes, AccountTest and AppStartTest, each keep a private copy of the same login-through-the-login-screen routine against the seeded account. The copies differ slightly: one returns the user, the other does not. The tests should share a single login step, so that new tests can reuse it and the steps stay in one place.

Today AppStartTest and AccountTest each keep a private logIn. Both build MAccountLoginActivity with Robolectric, type phone 13800138000 and password 123456 into the AccountEditLayout views, click login_tv, wait with Server.await until ActivityHelper.instance.getUser() is non-null, and then call Screens.nextIntent so the MainActivity that login starts does not linger. The AppStartTest version returns the Doc. The AccountTest version returns void and reads the phone from its PHONE constant. The duplication is the problem. The two copies could drift apart, and every further test class would add a third.

I'll move this into Screens, beside open and nextIntent; nextIntent is the helper these copies already lean on. I'll write it as an overload. One version takes a phone and password so other seeded accounts can log in. The other, with no arguments, uses the seeded doctor, whose data probably lives in stubs/data/core.json. Both return the Doc, so a caller like pushedMessageOpensItsScreen still gets the user's id. Callers that ignore the result are unaffected. I'll open the login screen through Screens.open rather than a bare buildActivity so it goes through the same setup path as other screens. Both test classes then drop their private copies and call Screens.logIn. Their existing assertions are the check: log-in, change phone, the income gate, launch, push and log-out all still have to pass.